The user-module UI tests (history, invite, profile) simulate taps with a bare click and then check the screen straight away. Work that the click queues on the main thread, such as showing a confirmation dialog, revealing the delete bar or updating the delete count, may not have run yet when the check happens. That leaves the tests fragile and dependent on timing. A simulated tap should behave like a real one: the click and the main-thread work it triggers should have settled before the test looks at the result.

HistoryActivityTest drives the screen with performClick on ll_right, on a RecyclerView row's itemView, on rl_detele_ids and rl_all_detele, and, inside confirm(), on the dialog's tv_dialog_yes. It then asserts at once: ll_delete_box is VISIBLE, tv_delete_num reads "删除(1)", or ShadowDialog.getLatestDialog() is present. Under Robolectric, performClick only runs the listener synchronously. Anything the listener posts to the main looper stays queued until something idles it, so these checks pass only if the app happens to do its work inline. The scroll step in this test already idles the main looper by hand, which shows the gap is known. The fix belongs in the interaction itself, not in scattered idle calls.

I will add a shared tap(View) helper to UserFixture, next to signIn and waitFor. It performs the click and then lets the main looper settle, much like click in the new wardrobe test support. Every performClick in HistoryActivityTest becomes tap, including the one in confirm(). InviteTest and ProfileTest get the same treatment so the user tests all tap the same way. I prefer one helper over an idle() after each click because a later click cannot then forget it.

Idling the main looper does not wait for server round-trips on background threads. The existing waitFor polls, such as the record counts reaching 24 or 0 and the invite or profile activity finishing, therefore stay as they are. The assertions should remain unchanged: the delete bar shows after tapping ll_right, the count reads "删除(1)" after tapping a row, and the dialog can be found after tapping a delete control. Those checks now describe what a user sees after a tap, not an ordering that happens to work.